The user-name row wrapper no longer matches the rest of the app. Its non-zero branch still renders the old single text-field container from a FieldState, but the surrounding screens now use the entry-list text field, and the shared Function0 and Unit types have moved. The wrapper needs to build and render the entry list again.

UserNameRowWrapper holds a subject, a callback, change flags and a type. Type 0 takes a String and a Function0. Every other value, negatives included, goes to the default branch. That branch casts the subject to FieldState and the callback to Function2, then calls TextFieldsKt.TextFieldContainer and returns kotlin.Unit. Sibling files now import Function0 from kotlin.jvm.functions and Unit from t7, and they return t7.Unit.a. So this file is out of step on both the imports and the default call. I'll point the imports at those packages, drop FieldState, and have the default branch call TextFieldsKt.EntryList. It passes the subject as e9.c_2, the callback as I7.p_2 and the composer as T.k_2. I'm not sure what those short type names stand for, so I'll keep the casts exactly as the callee expects.

The constructor comment has to say the new contract: any non-zero type now needs an e9.c_2 map of entries and an I7.p_2. Otherwise the casts in invoke still throw ClassCastException. Callers that build this wrapper with a non-zero type still need a look, because they must pass the new subject and callback types. The type 0 path keeps its String and Function0 contract. Tests should check three things: a non-zero type reaches EntryList with the change flags OR'd with 1 and passed through LayoutHelpers.updateChangedFlags, a negative type takes the same default path, and mismatched arguments still fail at the cast.